The button-with-icon row class is harder to read than it should be because two private names say little about what they hold. The field that stores which arrangement of text and icon to use has an opaque name. The layout-params variable for the icon reads like a generic layout-params object, which makes the alignment rules in the layout switch easy to misread next to the text's params. I want these renamed so the code says what each one is, with no change at all to how the row lays out, looks or behaves.

The class stores the chosen arrangement, a `Layout_bg` value, in a private field called `mlbgBg`. The constructor fills it in, falling back to `TEXT_LEFT_IMG_RIGHT` when no arrangement is passed. The layout code then switches on it. In that method the text gets its own `textParams`, and the icon's `RelativeLayout.LayoutParams` sit in a local named `llpParams`. Most cases of the switch add rules to both objects, and at the end `llpParams` goes to the image view through `setLayoutParams`. The code works. The problem is only that the names hide what they mean.

`mlbgBg` looks like a run of letters, and I can't tell what it stands for. `llpParams` hides the fact that it is the icon's params, not the text's. That matters in exactly the places where a reader has to follow it. In the `TEXT_LEFT_IMG_RIGHT` case the text is kept left of `ID_IMAGE` while the other object gets `ALIGN_PARENT_RIGHT` and `CENTER_IN_PARENT`. Someone skimming it could easily swap the two in their head. I'll rename the field to `layoutBg`, which matches its enum type and is plain English. I'll rename the local to `imgParams`, which pairs clearly with `textParams` and with the "图标" comment above it.

I'm keeping this to a pure rename. I could also rename the enum `Layout_bg` itself or touch `imgsrcid` and `m_text`. The enum probably has callers outside this class that use it to pick an arrangement, so renaming it would spread the change, and it should get its own look. The other fields are readable enough. I'm also leaving the layout rules alone, including the odd pairing of `ALIGN_PARENT_RIGHT` with `CENTER_IN_PARENT`, because mixing behaviour changes into a rename makes both harder to review.

The field is private and the local is scoped to one method. So every use sits in this class: the constructor's null fallback, the switch head, the rules in each case, and the final `setLayoutParams` call. I need to update each use and make sure no old name survives anywhere, including in the switch case between `IMG_LEFT_TEXT_RIGHT` and `TEXT_TOP_IMG_BOTTOM`. Nothing outside the class should need editing. I should confirm the new names don't shadow any existing field or local in the class, or in the `RelativeLayout` parent.

No new test is strictly needed, since nothing about behaviour changes and the compiler will catch any missed reference. If there are existing checks on the arrangements, they should still pass. For each `Layout_bg` value, the image view's params should carry the same rules as before, such as `ALIGN_PARENT_RIGHT` for text-left-image-right and `ALIGN_PARENT_BOTTOM` for text-top-image-bottom. A null arrangement should still fall back to text on the left and the icon on the right.